The thread tile drawable looks up its styleable attributes and its border colour through resource class names that do not match how the app's R class is organised (R$styleable, R.color2). This stops it compiling against the com.facebook.talk.R resources, and with it the related thread tile classes. Resource references here need to resolve normally through the app's R class so the drawable builds and styles itself as before.

Right now ThreadTileDrawable imports com.facebook.R$styleable and passes R$styleable.ThreadTileDrawable to obtainStyledAttributes. It also colours mInsideBorderPaint via R.color2.browser_progress_bar_color. Both forms are unclear. They don't match the com.facebook.talk.R import already in the file, and the normal nested classes R.styleable and R.color are where these resources belong. The fix is to drop the R$styleable import and reference R.styleable.ThreadTileDrawable and R.color.browser_progress_bar_color through the existing talk R. I'm not adding a new import or alias, because the talk R is already imported and used for everything else here.

The attribute indices read afterwards (1, 2, 3 and so on) stay exactly as they are. That assumes the ThreadTileDrawable styleable in the talk R declares its attributes in the same order, which I should check against the attrs declaration. The same cleanup is needed in ThreadTileDrawableController and BlurThreadTileView, for their styleable, color, dimen and layout references, and probably in other files. A useful test inflates a view using this drawable with explicit attributes, such as asCircle and the divider flag. It should check that those values are applied and that the inside border paint gets the expected colour.